While connected in Global VPN mode, every byte the tunnel carries actually goes through a cloud server, yet the app reports it as direct traffic on the Analytics tab, and the Clouds upload counter does not reflect it. Users therefore see misleading usage figures. Traffic routed through a server should count as proxy traffic on Analytics and appear in the Clouds upload counter, without a bogus speed figure. If the user switches the routing mode to Off while still connected, later traffic should be counted as direct, and the proxy total already recorded should stay as it was.

At the moment the connected-flow test writes 1500 bytes into the tun interface from `MaikrVPNService.vpnInterfaceOf(vpnService)` and expects them to appear in `analytics_direct_text`. That encodes the current behaviour: tun traffic is classified as direct whatever the routing mode is. In Global VPN that is wrong, because the packets leave through the selected server. I think the classification probably ignores the active routing mode, or isn't told when the mode changes, so the counters can't tell proxy bytes from direct ones.

I want the byte accounting to follow the routing mode in force when each packet passes. In Global VPN the bytes should feed the proxy figures and the Clouds `uploadTxt` counter. After the user picks Off, which sends `ipc-change-routing-mode`, new bytes should go to the direct figures. I prefer this to recomputing from one running total, because totals already recorded under one mode must not move when the mode changes. The proxy line must also not show the text `StringUtility.getSpeedText(Integer.MAX_VALUE)`. That suggests an uninitialised or sentinel speed can leak into the display, so the proxy speed needs a proper value once real bytes flow. The service side, the IPC handler for the mode change and the Analytics fragment probably all need to change, and I still need to check exactly where the counters are kept.

The test should pin down several things. After 1500 bytes, `uploadTxt` reads exactly the bytes text for 1500, and the proxy text contains it without the MAX_VALUE speed. Then the test makes the user VIP, selects `RouterMode.OFF` on the config fragment's `spinnerMode`, idles the main looper and waits for the routing-mode IPC. It writes 3000 more bytes and expects direct to show 3000 while proxy still shows 1500. The 3000 figure fails if the mode switch is ignored, and the unchanged 1500 shows the proxy total was kept.